When a backend request fails, the question detail screen and the question-class screen for government institutions should show their error view with a retry button. Tapping retry once the backend answers again should load the content. Without this, users are left on a blank or stuck page with no way to recover.

The question detail page (ActivityRequestDetails, opened with a questionid extra) loads through "get.institutions.questiondetail", and the class page (ActivityInstituClass) loads through "get.institutions.questionclass". What these screens do today when that request errors still needs a look. Other screens show the fix: MoveSearchActivity's error listener on the first page switches its MultiStateView to the error state before completing the refresh. These two screens probably lack the same step. The fix is to make their error paths show the error view, and to make R.id.retry re-issue the request, so they behave like the news and square screens being fixed alongside them.

The test uses the stub's failing set. For each screen, I add the method to the set, launch the screen, and wait for the retry view to be shown. Then I take the method out of the set, click retry, and expect the real content: "12路公交末班车几点？" on the detail page and "投诉" on the class page. A finally block removes these methods from the failing set so a failure here cannot leak into other tests.